NotificationItem stores the notice ID in a field called imageUrl, and it stores the URL and HTML under category and link. Every caller reads the ID through getImageUrl(), which is misleading and easy to misuse. The fields should be named for what they actually hold.

In this fragment, read(noticeId) finds the item to mark as read by comparing noticeId with item.getImageUrl(). The item-click handler also passes getImageUrl() to onNoticeClicked. Both uses are correct, because NoticeSummary.toModel() puts the notice ID into setImageUrl. The name is the problem. Anyone reading "imageUrl" will expect an image address. The same mislabelling puts the URL in category and the HTML in link. The comments in NoticeDialogFragment and NoticeViewContent already have to spell out this mapping.

I'm renaming the field and accessors to noticeId, url and html. I'm not adding new accessors beside the old ones, because keeping aliases would preserve the confusion. Since the accessors are removed outright, every caller has to move together. That covers this fragment, NoticeDetailPagerFragment, NoticeViewContent, NoticeDialogFragment, RunningRecordStore and NoticeSummary.toModel. The compiler will catch any caller I miss. Behaviour should not change: read() still matches on the same stored value, and clicks still pass it on. A test should check that toModel() round-trips the ID, URL and HTML, and that read(id) marks the matching item.